At a 0% pre-retirement return, the retirement calculator shows a required monthly investment of 0, even when there is a real shortfall to cover. It should instead show the shortfall spread evenly across the months until retirement, so users planning with no assumed growth get a usable figure.

Today the monthly instalment `w` comes from the sinking-fund formula. It multiplies the shortfall `Corpus - g` by the monthly rate `im` and divides by `als - 1`, where `als` is `(1 + im)` raised to `n * 12`. When `r` is zero, `im` is 0 and `als` is exactly 1, so the result is 0/0. That is NaN, and `Math.round` turns NaN into 0. The comment even admits this. The result is wrong: with no growth you still have to put away the whole shortfall, just without interest.

The formula's limit as the rate goes to zero is simply the shortfall divided by the number of months. So I branch on `im == 0` and compute `(Corpus - g) / (n * 12)`. Nonzero rates keep the existing formula, so their results do not change. An exact zero check is enough here because `im` is exactly 0 only when `r` is 0. A negative shortfall still gives a negative instalment, which matches the existing behaviour. I also update the comment. I should check the types of `Corpus`, `g` and `n` so the division is not integer-truncated. Tests should pin down `r = 0` giving shortfall / (n·12), including a negative case, and one nonzero rate giving the same value as before.